After a successful scan, the charge scan screen pauses scanning and resumes it on a delay. That delayed resume still fires when the user has since opened manual code entry or has left the screen. Scanning then restarts while typing or after destroy, and repeated hits pile up background timers. A delayed resume should only run while it still applies.

On a hit, the scan handler calls remoteView.pauseContinuouslyScan() and creates a fresh Timer. That Timer schedules a TimerTask to call resumeContinuouslyScan() after 4000 ms. Nothing keeps a reference to it. The manual-input path pauses scanning so a code the camera sees cannot start a second lookup, but a pending resume from an earlier hit can still reach resumeContinuouslyScan() and undo that pause. onDestroy also leaves the timer alive, so the task can reach remoteView after remoteView.onDestroy(). Each Timer also owns a thread that is never cancelled, so every hit leaks one.

I'll keep the most recent Timer in a nullable field, resumeTimer. I'll cancel it before scheduling a new one, when manual input pauses scanning, and in onDestroy. Inside run() the task calls timer.cancel() after resuming so the thread ends. Posting to a Handler would also work, but keeping the Timer makes this a small fix. A second hit within the window replaces the pending resume, so the 4000 ms count restarts. A test should check that no resume happens after manual input or destroy, and that two quick hits give one resume.